Crafting loses items and misjudges feasibility. If a recipe's output name does not resolve to a real item, the ingredients are taken from the inventory before anything notices, and nothing is crafted. The planning checks also count short ingredient names like "log" only on an exact match, so an inventory full of oak logs looks empty. The stick check says sticks can be made whenever one plank or log exists, whatever the amount needed. Crafting should never take ingredients for an output it cannot produce. The checks should count real inventory entries and real stick capacity, so the bot plans correctly.

Right now the craft routine takes each ingredient from the inventory first. Only after that does it resolve the output, through class_7923.field_41178.method_63535 on an id built with class_2960.method_60655("minecraft", r.outputItem). The AIR guard sits below the consumption loop. So when the output name is bad, the ingredients are already gone by the time the guard logs its warning. That is item loss, not a harmless no-op. I want to resolve the output before the consumption loop starts. I'll build the id with class_2960.method_12829 on "minecraft:" plus the name, and treat a null result as AIR. Then a bad id fails the same way as an unknown one. If the result is AIR, I'll log under the debug flag, clear craftPending and craftTablePos the same way the other early exits do, and return. The later AIR check below the consumption loop can stay as a second guard. It now reads the variable resolved earlier, so it is cheap. I just need to delete its old lookup so the name isn't declared twice.

The two simulation loops that count ingredients in simInv have the same matching rule. Substring containment applies only when both names are at least 4 characters, and anything shorter needs key equality. For "log" that means "oak_log" never counts. The planner thinks it has no logs and goes off to gather logs it already holds. I don't want to drop the length limit, because then "log" would also hit keys where it just happens to appear inside another word. Instead I'll also accept keys that end with ":log" or "_log". That covers the whole-id case and the last-word case, which is how wood variants are named, and it keeps the protection against accidental substring hits. Both loops get the same condition, and I'll update the comments to match.

The stick feasibility check in the gather logic is too loose. It reports canMake when sticks cover the deficit or when planks >= 1 or logs >= 1, so one plank "covers" any deficit. I'll compute real capacity. Logs give 4 planks each, so the plank pool is planks + logs*4. Each pair of planks gives 4 sticks, so the capacity is (pool / 2) * 4 with integer division, plus the sticks already held, and that total is compared against the deficit. A single leftover plank rightly adds nothing. The debug line already prints logs, planks and sticks, so it will now explain the decision. Whether the caller handles a false result well still needs a look.

Edge cases to keep in mind: a recipe output name with odd characters now returns null instead of throwing. The early return has to leave the pending state cleared, or the system will keep retrying. The suffix rule could over-count if some non-wood id ends in "_log", which I'll probably accept.

Tests should pin down four things. A recipe with an unknown output leaves the inventory untouched and clears the pending craft. With only "oak_log" in simInv, the ingredient "log" counts. One plank with a deficit of 4 sticks gives false. One log with a deficit of 8 sticks gives true, while a deficit of 9 gives false.